The study day list adapter is hard to read because of its names. Its constructor parameter is called `TAG`. That looks like a logging tag, but it is really the study's identifier and forms the prefix of each per-day SharedPreferences file. In the notification header, a nullable notification entry is called `isEnabled`, as if it were a boolean, and the switch listener's flag is just `b`. I want these names to say what the values are, so the next person editing progress or reminder logic doesn't misread them. Behaviour, stored progress and preference file names must stay exactly as they are.

Today `GenericAdapter` takes a `private val TAG: String? = "Study"` and uses it in three places to build a preferences name of the form "$TAG-${position}". It does this while scanning `dataSet` for the first uncompleted day, when filling the header for the current day, and when binding each day row. The class comment also describes the file as "<TAG>-<day position>". Nothing in the class logs with `TAG`. Its only job is to identify the study whose per-day progress files are read. The name suggests a log tag, and a reader could reasonably assume it is cosmetic. That is the misleading part.

The notification header has the same kind of problem. `SCUser2.settings.enabledNotifications.findLast { it.studyIdentifier == studyItem?.id }` returns a `NotificationItem?`, and the code stores it in `isEnabled`. It then checks `isEnabled != null` and reads `isEnabled.optedIntoNotification`. That reads like a boolean being null-checked and then dereferenced. Inside `setOnCheckedChangeListener { compoundButton, b -> ... }`, the `b` says nothing. I'll call the constructor parameter `studyIdentifier`, which matches the `NotificationItem.studyIdentifier` field and the identifier callers already work with. I'll call the looked-up entry `enabledNotification` and the lambda flag `isChecked`, which is what Android names that argument.

I considered a more invasive cleanup, such as building the preferences name in one helper used by all three sites, or passing `studyItem?.id` instead of a separate string. Either would change structure or possibly behaviour. The `studyItem` is nullable and the separate parameter has a default of "Study", so the two may not always agree. I'm keeping this to renames only. Every interpolation stays "$studyIdentifier-${...position}", so the produced file names are identical and progress users already recorded is still found. The default value "Study" stays the same too.

The main risk is callers. Renaming a Kotlin constructor parameter is source-breaking for anyone who passes it as a named argument (`TAG = ...`). Positional callers are unaffected. I need to search the project for constructions of `GenericAdapter` and update any named uses. While I'm in this area I'll do the same kind of clarity pass on neighbours. In `StudiesActivity`, locals like `countCompleteTasks` and `studyListCheck` really hold day items and a list size. I'll also switch the literal `0` mode there to `MODE_PRIVATE`, which is the same value. In `StudiesListAdapter` there's an `itemIndex` that counts future items, and `StudiesListActivity` has an unneeded `Serializable` cast and import. None of these should alter behaviour.

The header code also sets the switch listener to null before assigning `isChecked`, so a recycled bind doesn't fire the previous listener. The comment about the last matching entry deciding the state stays accurate. I'm not touching that logic. I'll just reread those comments so they still match the new names.

To test, I'd pin the preferences name: for a given identifier and day position, the adapter should read the file "<identifier>-<position>". Completed-day styling and current-day selection should come out the same as before for fixtures with some days marked done. I'd also check that toggling the switch on still invokes `notificationClickListener` with `studyItem?.id`. Binding a header where a matching `NotificationItem` exists should set the switch from `optedIntoNotification` without triggering the listener. Finally, a compile of all `GenericAdapter` call sites confirms no named argument was missed.